The logging and local names in the user text save path in StorageUtils are misleading. The method that saves user text logs itself as "saveDayTextData()", which sends anyone reading logcat to the wrong method. It also calls its output file an image file. The day-name parsing in the image availability scan uses a cryptic array name. I want names and log tags that say what the code does, with no change in behaviour.

Right now the user text save routine logs "saveDayTextData()" twice: once with the incoming model before it reads existing content under "myval_surprizer", and once with the serialized JSON after writing. Anyone filtering logs by method name lands on the day text method instead. Inside the same routine, the File built from the directory and fileName is called imageFile, though it holds JSON text. Further down, the loop that marks day images as available splits the path into an array called nm and takes the last segment with ".jpg" replaced. The nearby comment already explains that step, but the name doesn't. The fix is pure renaming: both log tags become "saveUserTextData()", imageFile becomes textFile, and nm becomes pathParts.

I'm not touching the parsing logic. The comment notes that replace strips every ".jpg", not just the suffix. Changing that would alter which keys match hashMapState, so it belongs in a separate change. No call sites or signatures change, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and the log output reads correctly. Related tidy-ups in ModeChoiceActivity go along with it.